The register-profile navigation code no longer compiles, because NavBackStack is now a generic type and the raw uses in NavigationHelper are rejected. The back stack needs proper typing so the profile registration flow, starting at the Gender step, builds and navigates as before.

The registration flow creates its back stack with BackStacks.rememberNavBackStack, passing an array of NavKeyType that holds only Gender. It then reads lastOrNull to find the current RegisterProfileStep. navigateTo pushes a step only when it is not already on top. Both places write the type as a bare NavBackStack. NavBackStack probably now takes a type parameter for its key, so the raw form is an error, or at best loses the element type. The fix is to write NavBackStack<NavKeyType> on both the local stack and the navigateTo parameter.

I use NavKeyType rather than narrowing to RegisterProfileStep. The stack is built from an arrayOf<NavKeyType>, and the existing `is RegisterProfileStep` check suggests entries may be other keys. Behaviour stays the same, including the guard against pushing duplicates. Other callers of navigateTo, if any, still need a look. A test should check that the stack starts at Gender and that a repeated navigateTo does not stack the same screen twice.